The ranking list shows each user's position in the points field, so every row shows the same number twice and the user's score never appears. The points column should show the user's points. The ranking row also needs to match the current row layout and the call style the other list adapters use for finding the lifecycle owner, so that the rows bind and show their data again.

In `RankingViewHolder.bind`, the code observes `viewModel.position` twice. The first observer writes the position text. The second writes into the points text view. This looks like a copy-paste slip: the points label is fed from position, and `viewModel.points` is never observed. I will observe `points` for the points view and keep a single observer on `position`. The same block still refers to `containerInfoPoint`, `positionText`, `nameRankingText` and `pointsText`, and it calls `findBindingOwner(binding.root)` as a plain function. The helper is now a `View` extension, the one used as `binding.root.findBindingOwner()`. The row's binding names are probably `container`, `txtPosition`, `txtNameRanking` and `txtPoints` now. I still need to check this against the layout.

The background colour will go on `container`. The receiver form of `bindBackgroundColor` accepts a `ConstraintLayout`, so I need to confirm that this view is one. I also need to check whether it is the whole row, which would change which area gets tinted. The other adapters move to the same receiver-style call. One edge case stays as it is: if no owner is found, none of the text observers attach, and a recycled row keeps its old text. A test should bind an item whose position and points differ, then assert that `txtPoints` shows the points and `txtPosition` shows the position.